Product lookups for the share market are reached through many different container accessors across the app, and this dialog still uses its own path. It should look up the quote for the order's symbol the same way as the other order and chart screens. That way every screen reads product data from one source and stays consistent.

Today the take-profit/stop-loss dialog fetches the product in both initData and updateMainOrderViewData through AppContainer.holder.dataManager().productCache().getProduct(orderBean.symbol). When the symbol is missing, both return early. In initData that leaves productData, digits and minProfit unset. Elsewhere, the modify-order dialog, position detail and chart screens are moving to AppContainer.dataCenter().shareMarket().getQuote(symbol). I want this dialog on that same accessor rather than keeping a separate cache path that could diverge.

The lookup still returns null for unknown symbols, so I keep the `?: return` guards and the existing fallbacks. The returned value is assigned to mViewModel.productData, and its digits are read, so getQuote probably returns the same product type; the compile will confirm this.

Separately, the builder's build() loses its override modifier. That suggests the base builder no longer declares build(), which I still need to check. A test should cover a known symbol filling in digits and productData, and an unknown symbol leaving them untouched.